Several editor screens fail to compile because their imports point at the wrong packages. `ResourceStrings` is imported from a bare `resources` package, and `SimpleAnimatorListener` is imported from `com.mirezo.library`. Both imports need to resolve to where these classes actually live so the build succeeds again.

Right now this file imports `resources.ResourceStrings` next to `app.resources.ResourceIds` and `app.resources.ResourceIdsPrimary`, and it pulls `SimpleAnimatorListener` from `com.mirezo.library`. Its other helpers, `DensityUtil`, `ScreenUtils` and `ToastUtils`, come from that same package. The string aliases are meant to sit in `app.resources` with the other resource tables, as an abstract class of static ints mapped to `R.string`. The listener is meant to be an empty abstract subclass of `AnimatorListenerAdapter` in `com.lb.library`, next to the `com.lb.library.permission` package already used here. I'm defining both classes there, and I'm rewriting the imports rather than adding packages under the old names, because the sibling imports already point to those homes.

The same wrong import lines appear in many other panels and activities, and some also use `resources.ResourceLayouts`, so I fix all of them together. In this file only the import lines change. The real check is that the whole project compiles. After that, any screen using these string IDs or animator callbacks should still behave the same.